Facebook login detection reads session cookies through its own extension-style helpers and a domain enum. Other login and session code is moving to one shared cookie utility keyed by platform. Facebook login should use that same shared check, so every platform recognizes a logged-in session the same way.

Right now FacebookLoginCallback imports `platforms.CookieDomain` and the `sessions.hasSessionCookie` extension. It calls `CookieDomain.FACEBOOK.hasSessionCookie(...)` in two places. The first is the account-action branch after the stored "cookies" pref is removed. The second is the main success path, which decides between navigating to the return URL and finishing. InstagramSession and SocialLoginActivity are moving to `CookieUtils.hasSessionCookie(platform, cookies)` with the `platforms.Platform` enum. This file would be the odd one out if it kept the old domain-extension form. I'll swap both call sites to `CookieUtils.hasSessionCookie(Platform.FACEBOOK, ...)` and update the imports.

The inputs stay the same: the CookieManager cookie string for the current URL, with `orEmpty()` so a null becomes an empty string. The `targetRequested` flow is also untouched. What I still need to look at is whether `CookieUtils` treats Facebook's session cookie names the same way the old extension did. If it does, behavior should be unchanged. A test should feed a cookie string that has the Facebook session cookie and one that lacks it, and confirm both branches fire only in the first case. An empty string should count as logged out.